The test for the phone permission dialog on the permission settings screen does not cover the OK button properly. It clicks OK and then cancel on one showing, and checks only that cancel was received and the dialog closed. Both buttons should be shown to pass their click to their listener and to close the dialog.

Right now the test shows the `PhonePermissionDialog` once, clicks `tvOk` and then `tvCancel`, and asserts that `clicked` contains "cancel" and that the dialog is no longer showing. If OK closes the dialog, the cancel click goes to a dismissed dialog, so the test mixes the two buttons. It never checks that OK reached its listener or that OK alone closed the dialog. The name and comment describe only cancel, even though the comment claims both buttons run.

I will loop over the two button ids. For each one I show the dialog, assert it is showing, click the button, and assert it is hidden. That way each button is tested alone on a freshly shown dialog. At the end I assert that `clicked` equals exactly "ok" then "cancel". This checks that each listener fired once and in order, which is stronger than a contains check. The test name and doc comment need to change to cover both buttons. This depends on the dialog being reusable after a dismiss, so showing it again has to work.